The short-video cleaning screen is not usable yet. It should list the device's videos grouped by folder, with a header, a check-all box, a type label showing the selected group and its size that moves to the next group on tap, a clean button that deletes the checked videos and rescans, and an empty-state view when nothing is found. Its view binding has to compile and attach every one of these views to the screen; otherwise the screen cannot build or open, and none of this behaviour can be tested.

The generated binding constructor fills the screen's fields: shortVideoDetailHeader, allCheckBox, recyclerView, recycleBottom, cleanButton, bottomLayout, typeTextView, noDataView and contentLayout. Only recycleBottom uses Utils.findRequiredView. The eight typed fields call Utils.g with the source view, an id, a "field '…'" description and a class. What g is meant to be is unclear. It is probably not a method of the ButterKnife Utils this project compiles against, so this file may not compile, and then the screen cannot build or bind. I still need to check the library version to be sure.

The fix is to use Utils.findRequiredViewAsType for the eight typed fields. It takes the same four arguments in the same order, so the ids, description strings and target classes do not change. It also fits recycleBottom's call, which already uses the same Utils. Changing each field into a plain findRequiredView with a cast would also work, but it drops the typed check. I'll keep the ids and the strings exactly as they are, since they have to match the @BindView annotations on the activity and the layout it inflates. I'll leave the unbind path alone unless it has the same problem.

The activity and its Robolectric test are being written at the same time, so the binding must fit the activity's public fields. The test reads contentLayout, noDataView, typeTextView and recyclerView straight from the activity. Opening the screen through setup() will exercise this constructor, and any missing or wrongly typed view will fail there. A test should confirm that the screen opens, that the type label reads "All" with the total size, and that the list shows one row per video while non-video files are left out.